The JAXB-bound Locale type still carries a variant element, with a field, accessors and an entry in propOrder and the schema comment. Nothing needs it. Locale should describe only country and language, so the bound type matches what the service really exchanges and there is no dead surface to maintain.

Today Locale is a field-accessed JAXB type with three optional string elements, country, language and variant. They are listed in that order in the @XmlType propOrder and in the schema fragment in the class comment. The variant field has only a plain getter and setter. This fits a wider cleanup of unused data-type fields across the project, such as the CTN, error-code and MSISDN fields in other types, so I am trimming Locale the same way.

With XmlAccessType.FIELD, JAXB requires every bound field to appear in propOrder. If I drop only the field and accessors and leave "variant" in propOrder, context creation fails. So the field, both accessors, the propOrder entry and the schema comment line all have to go together. Any caller of getVariant or setVariant will stop compiling and still needs a look; that is probably none. Incoming XML that still carries a variant element is probably ignored rather than rejected, but that needs checking. A test should build the JAXB context and round-trip a Locale with only country and language set, checking that the element order stays country then language.